When the server sends no reply, the database backup task crashes the app instead of reporting a failed backup. A missing reply should count as a failed backup, the same as a reply without a readable integer "success" key, so users see a failure rather than a crash.

In doInBackground, jParser.makeHttpRequest is called inside the try block. Its result is logged with json.toString(), and then the "success" key is read. The only catch is for JSONException, which sets s to "0". The parser probably returns null when there is no reply, since the other screens I am fixing treat it that way. In that case json.toString() throws a NullPointerException. Nothing catches it, so it escapes the background task and takes the app down.

I could add an explicit null check. Most of the other screens, though, are moving to a multi-catch of JSONException and NullPointerException, so I'll do the same here for consistency. Here the log line already sits inside the try, so the widened catch covers it and I don't need the "" + json form the other screens use. I'll update the comment to say that no reply also counts as failure.

A test should stub the parser to return null and check that the task returns "0" and does not crash. A reply whose "success" is not 1 still yields "0".